On the attachment search screen, if I type a new search and then swipe to the bottom of the list before the new results arrive, another page of the old results gets added to the list. A swipe made while a new search is still loading should add no page to the stale list. The list should show only the new search's results once they arrive.

Today the text-change stream debounces for 500 ms, then goes straight into switchMap. There it records mContent, calls setReset(true) on the presenter and starts the first-page request. Debounce delivers on a background scheduler, so that state is written off the main thread. The scroll listener reads the same state on the main thread. More importantly, nothing marks the request as in flight until the presenter does so itself. A swipe in that gap sees an idle list full of old rows and pages onward.

I'll add observeOn(AndroidSchedulers.mainThread()) before switchMap, so each new search starts on the main thread. Then, before anything else, I'll call onRequestStart() through the presenter's BaseModel.OnRequestStateListener. That turns the spinner on, and the scroll listener presumably checks the spinner before it pages. This uses the guard the scroll listener probably already has instead of adding a new flag. I still need to check that onRequestStart is safe to call twice if the presenter also calls it. The test should set a new search text, swipe to the end while the request is held, and expect exactly the one row from the new search.